Code that holds running coroutine jobs for gesture resets, drag offsets and the app cache refers to them through opaque types such as O1.e0_2, O1.V_2 and O1.l0_2, and stops them by calling a bare a(null). This makes it hard to see that these are kotlinx.coroutines jobs being cancelled, and it couples the code to unclear names. Jobs and scopes should be written and cancelled through the standard coroutine API, so the code reads plainly and tests can inspect jobs directly.

In GestureResetAction, each reset path reads a stored job and, if one exists, calls a(null) on it before launching a new routine. The search branch does this with PagerDragState.job and UpdateProgressRoutine, and the clear branch with DragOffsetState.job and ProgressRoutine. The locals holding those fields are typed O1.e0_2. The default branch casts a Ref.ObjectRef element to O1.V_2, calls a(null) on it, then sets the element to null. Judging by the call sites, a(null) is probably cancellation with no cause. The types are what make it unreadable. I'll type these locals as kotlinx.coroutines.Job and call cancel(null). The control flow stays the same: cancel if non-null, then store the new launch or clear the ref. That way the comment about search.job always pointing to the latest routine still holds.

I could keep the opaque types and just add comments, but that leaves the mismatch in place. Typing the fields as Job lets callers and tests use isCompleted and cancel directly. For this to compile, the field types have to change together: PagerDragState.job, DragOffsetState.job and scope, and AppCache's scope and pendingJob. The other cancellation sites, such as FlingCancelAction and MediaSessionReset, need the same edit. I should still check that whatever O1.x_2.q returns can be assigned to Job. A test should pin down three things: starting a reset cancels the previous job before storing the new one, a null job is skipped, and the ref is cleared so a second call does nothing.